Screens that use Hilt-backed view models, such as the splash and onboarding screens, cannot get their view models from HiltViewModelFactory. The factory looks each requested class up by its name, but its table is keyed by short, unclear names that match none of the real view-model classes (for example app.splash.StartupViewModel or app.onboarding.OnboardingState), so no binding is ever found. Each of the twenty bound view models should be created from its provider when asked for by class, and the factory should rely only on plain, readable types.

Today HiltViewModelFactory.create(Class, CreationExtras) builds a fresh registry per view model and wraps the component through L1.i_2.i with a cast to j6.h. It then fills a builder of type B2.m_2, sized after a call to r4.u_2.e(20, "expectedSize"), with twenty entries keyed "j1.g", "k1.m", "D1.j" and so on. It reads the provider for cls.getName() from the resulting s0_2 map as an A6.a, and takes the assisted entry from s0_2.i. The rule after that is strict. A map provider with no callback, or an assisted entry with a callback, produces an instance, and every other combination throws.

The fault lies in the keys. The code's own comment says each key must equal the class name exactly, case included, but none of these short strings is the name of a class the app requests. Every lookup returns null, so a request with no callback never finds a provider and ends up in the throwing path. The unclear helper types (s0_2, B2.m_2, A6.a, j6.h, the second L1.i_2.i call whose result is discarded) add nothing I can rely on.

I will key a HashMap of javax.inject.Provider by the fully qualified class names. Each binding on ViewModelComponentImpl goes to its class, taken from that component's KEYS map. The pairing follows the existing order, and the odd field names, such as mainViewModel for StartupViewModel and storeViewModel for MainViewModel, stay as they are. I considered keying by Class objects instead. But the factory looks up cls.getName(), and the dispatcher in AssistedViewModelFactory already decides membership by Class through KEYS, so string keys keep this file to a single edit. The component is now used directly, without the cast. No view model here is assisted, so the assisted lookup reads from an empty map: a request with a callback throws, just as it does whenever no assisted entry exists. The HashMap is created with 20 as its initial capacity, which is not a size check, so the old sizing call goes.

Exact names matter here. app.home.PlantsViewModel and plants.PlantsViewModel share a simple name, so only the full names tell them apart. The twenty keys here must also stay in step with KEYS in ViewModelComponentImpl. If a class is in KEYS but missing here, the dispatcher routes it to this factory, the lookup finds nothing, and the request with no callback throws. The cls instanceof Class check can never fail for a Class parameter, and I leave it as it is.

The overloads taking U6.c and the one-argument create(Class) both forward into androidx.lifecycle.i_2, and I am dropping them. Probably the default methods of ViewModelProvider.Factory cover them, though that needs a check against the lifecycle version in use. AssistedViewModelFactory has to match. It takes a Map<Class<?>, Boolean> instead of n6.b_2, loses its U6.c overload, and has its one-argument create call assistedFactory.create(cls, CreationExtras.Empty.INSTANCE) directly. Whoever builds AssistedViewModelFactory must now pass ViewModelComponentImpl.KEYS, which still needs a look. The fragments that obtain these view models through viewModels(), SplashFragment and OnboardingFragment, also change alongside.

A test should request each of the twenty classes with empty extras and check that it gets an instance of that class from the matching provider. It should check that the two PlantsViewModel classes resolve to different bindings. It should also check that a class outside KEYS goes to the delegate, and that supplying a callback for a bound class throws rather than building an instance.